Our navigation fragments are tied to two activity wrappers, compat.HostActivity and app.host.HostActivity. The base fragment has three overloads each of setupView and onInitView, and it calls every overload on every view creation. Each screen overrides only one of them. The result is confusing, and it breaks if the host is any other activity. I want each screen to get one setup callback typed against the standard AppCompatActivity.

At present BaseBindingFragment casts the activity to app.host.HostActivity. It then calls onInitView and setupView three times each, once typed as AppCompatActivity, once as app.host.HostActivity and once as compat.HostActivity, so that whichever overload a screen overrides gets run. NavigationBoostSelect overrides the compat.HostActivity form and reads the dispatcher through the activity.onBackPressedDispatcher field. I plan to collapse the base to one signature. setupView becomes abstract on AppCompatActivity, onInitView stays open on AppCompatActivity, and the activity is cast to AppCompatActivity. Because setupView is abstract, any screen still overriding a removed overload fails to compile rather than being skipped at runtime, which matters most for setupView.

In this screen I need to switch the import and both override signatures to AppCompatActivity. I also need to read the dispatcher with getOnBackPressedDispatcher(), since the field form came from the wrapper. The same edit applies to NavigationBoost, NavigationFailed, NavigationBoostSpeed, NavigationWifiFragment and NavigationRouterResult. Other subclasses probably exist and still need a look. The back callback stays registered with the fragment as lifecycle owner. A test should confirm that each fragment's setup runs exactly once per view creation and that the back callback is still installed.